Tapping the preview on an older-catalogue details screen freezes the preview screen until the whole stream has buffered. The buffering dialog cannot do its job, and a slow stream makes the app look hung. When the server cannot stream a preview at all, the failure is silent and the user is left on an empty screen. The preview should buffer in the background with the loading dialog showing, then start playing. A stream that fails should tell the user there is a connection problem and let them leave.

Today PreviewScreen sets the data source and then calls previewPlayer.prepare() and start() directly, on the main thread. prepare() blocks until the stream is ready, so the progressDialogBuffering dialog is never really interactive, and the onPrepared listener only cancels the dialog after the fact. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so any failure leaves the user on a dead screen with nothing to say what went wrong.

I'll switch to prepareAsync() and move mp.start() into onPrepared, next to the dialog cancel. That way playback begins exactly when buffering finishes and the main thread stays free. Doing my own background thread around prepare() would also work, but MediaPlayer already offers async preparation with a callback, and the listener is already wired, so that's the smaller change. Async preparation reports failures through an OnErrorListener rather than exceptions, so I also need an error listener. Its handler and the three catch blocks should share one helper. The helper cancels the buffering dialog and shows a non-cancelable AlertDialog with strConnectionProblem, whose OK button finishes the activity. The error listener returns true so the player doesn't also fire completion.

In DetailsScreenTest I want two cases. In the first, a media info is registered for the preview URL with a 3000 ms preparation delay. I check that right after launch the dialog is showing and the player is not playing, then idle the main looper for three seconds and check the reverse. The second opens a preview with no registered media. The test waits for the connection-problem dialog, presses its positive button, and asserts that the screen is finishing.